The PJL SET command classes, StringCodesetCommand among them, still import IParms, LParms and PrinterEntry from pjlvalues. Those types now live in reply as InterfaceType, OptionalValue and PrinterEntry, so these commands need to be moved onto the new package and names. Until they are, they do not line up with the rest of the code and may not compile.

StringCodesetCommand builds a PrinterEntry named "STRINGCODESET" with the caller's string and passes it, along with an optional lparm and iparm, to the SetCommand constructor. It takes those from the pjlvalues types LParms and IParms. It does no other validation; the comment says PrinterEntry alone constrains the value. The shared types have moved into reply. LParms becomes OptionalValue, IParms becomes InterfaceType, and PrinterEntry's accessor is now getValue() instead of value(). So the imports, the protected constructor's parameter types, and the javadoc {@link} to the accessor all need updating. The logic stays the same.

The sibling commands (PaperCommand, OutBinCommand, LPunchCommand and the other labelled ones) get the same treatment in step. SetCommand's constructor probably needs to take the new types too; I'll check it. Tests should confirm that a valid codeset still produces the same command, that PrinterEntry still rejects bad input with IllegalArgumentException, and that null lparm and iparm are still accepted.